The Splash activity uses bare numbers where named values belong: a literal 0 for the shared-preferences mode and a literal 101 repeated as the permission request code. This is hard to read, and the request and its result handler can drift apart. Named values are wanted, with no change in behaviour.

Right now isRegistered opens the "notificationapp" preferences with a literal 0, which is what MODE_PRIVATE means. Swapping in the named constant reads better and changes nothing at runtime. The permission flow is the bigger concern. requestForSpecificPermission passes 101, and onRequestPermissionsResult matches case 101. The only thing linking the two is a comment telling readers to keep them in sync. If one number is edited and the other is not, the grant branch silently never runs. I could define a fresh constant, but I will use REQUEST_PERMISSION_SETTING in both places. Then one symbol keeps the request and the handler in agreement, and the comment no longer needs to mention the number.

I still need to check that REQUEST_PERMISSION_SETTING is declared in the class and is a compile-time constant, because a switch case requires one. I also need to check where else it is used. If it also serves as a request code for onActivityResult, that is probably fine, since the permission callback is separate, but I want to confirm it. The grant logic stays exactly as it is: both results must be PERMISSION_GRANTED, and grantResults.length must be above 1. A test should confirm that granting both permissions still goes down the success path, and that denying either, or getting an empty result array, still shows the message and closes the splash.